The service-action lambda still goes through an unclearly named helper, tb.v_2.k(service, null, null, block, 3), to start its coroutines. It also carries a cancellation-cleanup branch that is tied to two opaque types, c_2 and b_2. Nobody can tell from reading it what context or start mode each launch uses, or what that extra branch is for. The wanted result is that each branch plainly launches its continuation on the service's scope through the standard Kotlin coroutine API, with the default context and start, and that the unused cleanup path is gone. The code then reads the same as the sibling service and plugin callbacks.

Today invoke picks a branch from kind. Kinds 0 and 1 cast first to RemoteService and second to an event listener or callback, then start SetupUploadContinuation or UploadChunksContinuation. Kind 2 logs, builds a BindingCoroutine, and starts it on the service, or throws if nextDelegate was never set. All three start work through tb.v_2.k with two nulls and a trailing 3. As I read that helper, it is probably launch with the context and start arguments left at their defaults, and the 3 marks which arguments were defaulted. That is exactly the part a reader cannot confirm at a glance. Kind 3, KIND_REMOVE_CALLBACKS, casts first to c_2 and second to b_2, ignores the Throwable, and calls removeCallbacks on c_2's W handler.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour I believe the helper had, and it makes the dispatch explicit. I could keep the helper and just add a comment, but the related ServiceFunction, ServiceAction and ProtectAction classes are moving to the plain kotlinx API in the same pass. A lone wrapper here would be the odd one out, and its meaning would still rest on a comment. Passing the receiver explicitly, rather than through an extension call, fits how the rest of this class is written.

Dropping kind 3 has a consequence. The default branch runs for any kind it does not recognise, so after this a kind of 3 falls into the pending-call branch instead of removing handler callbacks. I need to check every place that constructs ServiceActionFunction with kind 3, and wherever it was registered as a cancellation handler. Those callers must go too, or they would cast their c_2 and b_2 into the default branch's types and fail. The field comment on kind has to say 0–2 instead of 0–3. The o0.b_2 and ub.c_2 imports go away, and the coroutine imports come in.

A test should pin down a few things. For kinds 0 and 1, invoking with a string launches the matching continuation on the given RemoteService, and it starts right away rather than lazily. Kind 2 launches a BindingCoroutine when the delegate exists. Kind 2 still throws the uninitialized-property exception for nextDelegate when it is missing. Every launching branch returns Unit.INSTANCE. A check that nothing builds the class with kind 3 any more would catch a stale caller silently landing in the default path.